In the BGSP screen, a passenger already placed on one flight cannot be moved to another flight by dragging. After a long press on the passenger's entry and a drag onto a different flight row, the move should take effect: the target flight's row shows one passenger, and the source flight's row hides its passenger count. Without this, staff cannot rebook a passenger by dragging.

BGSPActivity intercepts touches while the flight list is being dragged or scrolled, but only when the flight list adapter reports isSeatSelectMode() or isDirty(). A drag that starts with a long press on a grid entry of a passenger already on a flight probably does not put the adapter into seat-select mode. It probably only marks it as ready to drop. So the activity never claims the move and release events, and the drop onto another flight row is never delivered. I plan to intercept on isReady() instead of isSeatSelectMode() and keep the isDirty() branch unchanged. Guarding on "a drop is pending" covers both a fresh placement and a move between flights. Special-casing the move would need a second flag. I still need to check that isReady() is true during an ordinary seat selection, so the existing placement flow keeps working.

The test in BgspRulesTest loads two queried flights and taps 陈六/CHEN/LIU. It clicks grid item 0 and waits for row 0 to show "1". It then clicks item 2 and long-presses it past getLongPressTimeout(). It drops on row 1 and checks that row 1 shows "1" and that row 0's count view is GONE. The GONE check confirms the passenger moved rather than being copied.